The presenter members injectors, such as the one for PrintingOrderPresenter, are written against a member-injector interface and a provider type whose names (g, c.a.c_2) are unclear and mean nothing to a reader. This makes the wiring hard to follow and probably keeps these classes from fitting the standard Dagger and javax.inject contracts the rest of the injection setup expects. Each injector should present itself as an ordinary Dagger member injector and accept ordinary javax.inject providers. Its behaviour must stay exactly the same: the same four fields, the same parameter order, and nothing fetched before injection.

Right now PrintingOrderPresenterMembersInjector implements g<PrintingOrderPresenter> from an import of b.g. It holds four final fields typed c.a.c_2<RxErrorHandler>, c.a.c_2<Application>, c.a.c_2<ImageLoader> and c.a.c_2<AppManager>. The constructor only stores them, and the static create method returns a g built with the same parameter order. The roles are clear from the javadoc and the field names, a member injector and four providers, but the types carrying those roles have unclear names. Nothing in the file's own logic is wrong. The problem is entirely in the types it is declared against.

I am going to retype the class directly. It will implement dagger.MembersInjector<PrintingOrderPresenter>, and every field and parameter will become javax.inject.Provider<...>. The imports change to match. One alternative is to keep the existing types and wrap them in adapters, but that would leave the unclear names in the signatures and add a layer with no purpose. Since the fields are only stored and later read through get, I expect the standard Provider to be a drop-in match. I still need to confirm that the injectMembers body and any static setters compile unchanged against Provider.get.

This cannot be done in one file. The Cutting, PrintingPay and PhotoType injectors in the same package follow the identical pattern and need the same retyping in the same pass, or they will be mismatched with each other. Whatever builds these injectors, probably the presenter factories or a generated component, will now have to pass Provider instances, so those call sites still need a look. The javadoc on create still says it returns the instance "as g". That wording is worth updating separately, but it does not affect behaviour.

A test should construct the injector through create with four stub providers. It should check that no provider's get runs during construction, and that injectMembers on a PrintingOrderPresenter sets the RxErrorHandler, Application, ImageLoader and AppManager fields from the matching providers. It should also confirm that create returns something usable as a MembersInjector<PrintingOrderPresenter>, with the arguments kept in the same order as before.